The room's events panel is still driven the old way. The fragment keeps a flat event list by hand: it rewrites per-item state whenever a creator's status changes, clears that state when the hidden-subscriptions setting flips, and rebuilds the adapter's differ each time. There is no create-event entry and no loading state. The panel should show the room owner's events as a paged list and have a create-event entry that appears when the room is ready or to the room owner. While loading, a loader should replace that entry. When this user changes an event, its row should update in place.

Right now the fragment wires four observers straight into the adapter. `subscribeHiddenData` sets `eventAdapter.subscribeHidden` and calls `initDiffer()`, and when the flag turns false it nulls every item's `state` and submits a copied list. `eventList` finishes the refresh spinner and submits. `professionStateChanges` walks the list, gives the matching creator the new state and resets all other items to null, then writes the list back through `eventList`. `eventUpdates` copies status and subscriber counts onto the matching item and writes back the same way. Setup also sets `subscribeHidden` before `initDiffer()`, because the differ is built from that flag. So a large share of the list's behaviour lives in mutable item fields and in the order the differ gets rebuilt, and none of it maps onto a paged source.

What I want instead is for the fragment to subscribe to the model's sources and leave the work to the panel's handler, which is a single class switched on an action index. Those sources are the room state, `loading`, `pagedEvents`, `initialState` and `eventUpdates`, plus the create button's click. Indices 0 to 4 go to the five observers in that order, and 5 goes to the click. The mapping only holds if these numbers match the handler's branches exactly, so I'll check them against every branch it has. The handler reads `fragment.viewModel`, which means the fragment needs a public `viewModel` that returns the activity-scoped `eventsViewModel`. I'm keeping `getEventsViewModel()` next to it for the existing callers. Creating a fresh handler on every emission costs very little, and keeping it stateless means nothing is held across lifecycles.

The handler's visibility rule for the create button currently shows it when the room is ready or when it is a drawing room. The intended rule is ready or owner, matching the room's other owner-or-ready entries, so branch 0 should test `roomState.isRoomOwner == true` instead. The explicit `== true` is there because that field is probably nullable, and an unknown owner flag should keep the button hidden instead of showing it.

With a paged source, the hidden-subscriptions flag and the `initDiffer()` dance no longer belong in this fragment, so I'm dropping both the setup lines and that observer. The per-creator state reset goes as well. The item decoration keeps the 68dp owner header offset, but `GridSpacingDecoration` now names its arguments `includeEdge` and `edgeOffset`, so the call has to use those names. Pull-to-refresh still calls `loadEvents` on the owner id. The spinner used to finish in the `eventList` observer, so I need to confirm that the loading branch or the paged branch now calls `finishRefresh()`. Otherwise the spinner will never stop. The error observer stays as it is.

For `eventUpdates`, the in-place edit is the point: the handler should mutate the matching loaded item and redraw the rows, not push a new list. Pushing a list would fight the paging source and could reset the scroll position. I still need to confirm what the handler does when the updated event is not among the loaded pages. It should probably ignore it.

Tests should cover several things. The create button should be visible for all four combinations of ready and owner, including a null owner flag. Loading true should swap the loader in for the create group, and false should swap it back. An event update should change only the matching row's status and counts without resubmitting the list. Refresh should end once loading finishes. The owner should get the header offset and other users should get none.